Our one-value callback type, ValueConsumer, is still an RxJava Consumer underneath, so the screens' callbacks and dispatchers stay tied to RxJava. It should stand on its own, and throttled click binding must still accept these callbacks and fire them once per click window.

Today bindClick in ClickHelper takes an RxJava Consumer<in Unit> and passes it straight into subscribe on the throttled click stream of WINDOW_MS. That only works for our callbacks because ValueConsumer currently extends Consumer. I am turning ValueConsumer into a plain fun interface with its own accept. Once it no longer is a Consumer, passing it to subscribe will not compile. I will make the parameter a ValueConsumer<in Unit> and subscribe with a lambda that forwards each click to callback.accept. Keeping Consumer as the parameter would force every caller to wrap its callback. Keeping the inheritance would defeat the point of the change. Like before, the subscription has no error handler. The mask stays unread, and the disposable is added only when disposables is non-null.

Other classes need the same switch, probably including TaskDispatcher, OnErrorCallback and the view model's bind calls, and any leftover Consumer imports should go. A test should check two things: a callback bound this way fires once for two quick clicks and again after the window passes, and disposing the composite stops further calls.